The backspace-at-start predicate in the checkout shipping package does not match the screen that uses it. It is typed against a generic form binding with name, email, phone and address fields, and it implements an in-house predicate interface, so it cannot filter the RxJava key-event streams on the coupon code screen. It should work directly with that screen's view binding and its four coupon boxes, so that a delete press at the start of a box can be detected there. The per-box behaviour should stay as it is today.

Today `BackspaceAtStartPredicate` holds a `FormBinding` and an index. Its `test` method switches on that index. Each branch first reads the static `CouponCodeFragment.propertyDelegates` into an unused local. It then calls `Intrinsics.f` with a name string followed by the value, and finally checks for `KEYCODE_DEL` with action 0 (ACTION_DOWN) before it looks at the selection of the chosen field. Index 0 reads `nameInput`, 1 `emailInput`, 2 `phoneInput`, and anything else `addressInput`. The class implements `util.functional.Predicate`.

The problem is that every type it leans on is wrong for where it is used. The fragment wires this predicate into RxJava filters over key events from the coupon code boxes. That needs `io.reactivex.functions.Predicate`, and it needs the coupon screen's binding, which exposes `couponCode1EditText` through `couponCode4EditText`. The name/email/phone/address fields have nothing to do with coupons. The `runtime.Intrinsics` and `reflect.KProperty` imports have the same issue, so I am moving to `kotlin.jvm.internal.Intrinsics` as well. That library's method is `checkNotNullParameter(value, name)`, with the value first, so the argument order flips along with the name. Getting that wrong would not compile, because the second parameter takes a String, so the binding could not be passed in the name slot. I need to check the order in every branch.

I am also dropping the reads of `CouponCodeFragment.propertyDelegates`. They only assign to locals that are never used, and the sibling adapters in this package (`ConsumerAdapter`, `FunctionAdapter`, `IndexedFunction`) are shedding the same pattern in the same pass. One consequence is that the predicate no longer touches the fragment class statically. I do not expect anything to depend on that, because the predicate is built by the fragment that owns the binding, but I will confirm it while I update the call sites.

An alternative is to keep the in-house interface and write a small adapter to RxJava at each call site. That would leave two predicate abstractions, and every filter would need wrapping. Implementing the RxJava interface directly is simpler and matches the neighbouring classes, which now implement `io.reactivex.functions.Function`, `Consumer` and `BiPredicate`. I am also not splitting the class into four, because the index-based dispatch is how this package is organised.

The branch logic itself is not part of this task, and I am leaving it unchanged. The ACTION_DOWN check still keeps the key-up of the same press from matching a second time. Index 0 still checks only the selection start of the first box. Indices 1 and 2 and the default branch still require both start and end to be 0, and the default still covers index 3 and any value outside 0 to 2. I am rewriting the class comment and the inline comment on the first branch to talk about boxes instead of form fields, and they continue to describe that existing behaviour. The constructor parameter keeps the name `formBinding`. That is slightly misleading, but it is harmless.

Beyond this file, every place that constructs the predicate has to pass the coupon binding. Any `filter` call that expected the old interface needs to pick up the RxJava one, and the rest of the package has to stop importing the in-house types. A test should build a binding with four edit texts and set a selection on each box. It should then feed ACTION_DOWN and ACTION_UP delete events, plus a non-delete key, and assert which index maps to which box. It should include an out-of-range index that falls to the fourth box, and the start-0/end-3 selection on the first box, so the existing results are pinned down.